ScreenLambda, the restart function that re-invokes each screen's composable with its captured target, is typed against unclear short names. The composer is an l_2 imported from t0. The function interfaces are qk.e_2 and qk.a_2. Nobody reading the class can tell that these are the Compose Composer and the Kotlin Function2 and Function0 types. The same kind of cleanup is going on across the other compose callback classes. This class should declare and cast to the real Compose and Kotlin types, so that it reads clearly and stays consistent with its neighbours. Its behaviour must not change.

ScreenLambda is a two-argument function object. It holds a classId, a captured target, and an int value. In invoke it switches on the id, casts the target to the type that id expects, casts the first argument to the composer type and unboxes the second argument as an Integer. It then calls a static restart method. Ids 0 to 3 capture an action, a modifier, a list or a content function. Ids 4 to 9 capture a screen object. Id 10 captures TagData. The default case covers any id above 10 or below 0 and expects a WhatsappCampaignDetailContainerFragment. Right now the class implements qk.e_2, casts the composer to l_2 from t0, and casts the id 0 action to qk.a_2 and the id 3 content to qk.e_2.

The problem is only readability. These names say nothing about what they are. From the way the class is used, qk.e_2 is the two-argument Kotlin function interface, qk.a_2 the zero-argument one, and t0.l_2 the Compose Composer. Other callback classes are being moved to the real names in the same pass: ParamForwardLambda, ComposeInvoker, CommonContactsLambda, CommonContactsPairFunction and ComposeListLambda. This one should match them, or it would be the odd one out.

I will swap the single t0.l_2 import for androidx.compose.runtime.Composer and use Composer in all twelve composer casts. The interface becomes kotlin.jvm.functions.Function2. The id 0 action becomes Function0 and the id 3 content becomes Function2, both written fully qualified. A short import of Function2 would not cause a clash, but keeping both fully qualified makes it plain these are the Kotlin function types, though the other Java files import Function2 by its short name. I am not touching g1.q_2 in the id 1 case. Neighbouring files such as ComposeListLambda and CommonContactsLambda keep g1.q_2 too, and its real identity is not pinned down as firmly as the other three, so renaming it now would be guessing. The comments stay as they are, and so do the id layout and the default-case behaviour.

The raw Function2 type, without generics, is fine in Java and matches what CommonContactsPairFunction and ComposeListLambda do. invoke already takes and returns Object, so it still satisfies the interface. One thing still needs checking. The helpers called here, such as DateUIKt.restartWithAction, ComposeComponentsKt.restartWithModifier and restartWithList, SendSheetComponentsKt.restartWithContent, TemplateSelectionFragmentKt.restartTagContent, and the restartContent method on each screen class, must now accept Composer and the Kotlin function types in their signatures. If any still declares t0.l_2 or qk.a_2, the call will no longer compile unless those types are the same. Those files are probably being updated in the same sweep, and I should confirm that. The ParamForwardLambda and ComposeInvoker changes also return Unit instead of bk.b0_2.a, which suggests b0_2 is Unit. This class simply returns whatever the helpers return, so that does not affect it.

The edge cases do not change. A null or non-Integer second argument still fails while unboxing. A target of the wrong type for its id still throws ClassCastException. Negative ids still fall into the default case and expect the Whatsapp fragment.

A test should pin down the dispatch, not the types. For several ids, including 0, 3, 10 and one negative id, it should build a ScreenLambda with a suitable target and value, call invoke with a Composer and an Integer, and check that the right restart path runs with the same value passed through. A compile check of the whole module also matters here, since a signature mismatch in one of the helpers would show up there first.